In BudgetActivity, the checks that choose between the typed and untyped getSerializableExtra compare the SDK level against the bare number 33. That makes it harder to see which Android release the branch is for, and it is easy to mistype. The checks should name the release directly, and the behaviour should stay exactly the same.

In onInitViews, BudgetActivity reads two extras, EXTRA_BUDGET_ID and EXTRA_TRANSACTION_ID. For each one it uses the typed getSerializableExtra(key, MetaId::class.java) when Build.VERSION.SDK_INT >= 33. Otherwise it uses the untyped call with an `as? MetaId` cast, so an extra of some other type comes back as null. The logic is correct, but the literal 33 does not tell a reader which release it means. I'll swap it for Build.VERSION_CODES.TIRAMISU in both branches, since that constant is 33 and the comparison stays >=. I'll also edit the comment above the first check so it names TIRAMISU rather than "API 33".

I'm keeping the two inline checks and not pulling them into a shared helper. This is a readability cleanup, and a helper would be a larger change than the task calls for. Other places in the project probably compare SDK_INT against bare numbers too and could get the same treatment, but that needs its own look. Because runtime behaviour does not change, there is nothing new for a test to pin down. An existing test that passes a MetaId extra, and one that passes an extra of a different type, should still give the same results on both sides of the version check.